The address parser is harder to read than it should be because of its local variable names. The fallback loops that match cities, provinces and districts against their second and third name lists all use a doubled index name, and the loop over the pieces of the split address uses a generic string name. Both make the code look as though it were tracking something special when it is not. I want clearer, conventional names in these spots so the parser is easier to review and maintain. Parsing results must stay exactly the same.

Today each of the three lookups (city, province, district) runs a series of loops. For the second and third name lists, the loop walks indices with a variable called `kk`. It tests whether `addressStr.indexOf(...) == 0`, meaning the name is a prefix of the address. On a hit it copies the full name from the first list, the matched string and the id at the same index. The loop over the second list also sets `isBreak` so that the third list is skipped. Later, the address is split on a mobile-number pattern. Each resulting piece is called `str`: a piece of length 5 or more becomes `org_add`, and anything shorter becomes `name`.

Nothing here is broken. The trouble is only with the names. `kk` reads like a second index nested inside a `k` loop, yet each of these loops stands alone inside its own `if (!isBreak)` block. `str` says nothing about the value being one fragment of the split input. The fix is to rename `kk` to `k` in all six fallback loops and `str` to `part` in the split loop. The same kind of naming cleanup is happening in a few other classes at the same time, such as collapsing `rb1`/`group2`/`file2`-style names, so this keeps the style consistent.

I am renaming rather than restructuring on purpose. The six loops are nearly identical, and folding them into a shared helper that takes the lists and returns a match would be tempting. But they write different fields (`city`/`city_name_str`/`city_id` and the province and district equivalents), and only some of them set `isBreak`. Pulling that apart risks changing behaviour, and the goal is readability with zero semantic change. A pure rename is easy to review line by line.

The one real hazard with a rename in Java is collision. Declaring `k` inside a method where an enclosing `k` is still in scope will not compile. So I need to confirm that the loops above these blocks, probably over the primary name lists, do not leave a `k` in scope around the `if (!isBreak)` blocks. I also need to check that nothing named `part` already exists in the parsing method. Sibling loops that declare their own `k` in separate blocks are fine. I must also be careful to rename every use inside each loop body, including the `city_ids.get`, `province_ids.get` and `district_ids.get` calls. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Behaviour at the edges stays the same. Matching is still prefix-only via `indexOf(...) == 0`. The first match in list order still wins because of the `break`. The third-list loops still do not set `isBreak`. In the split loop, when several pieces pass the length threshold, the last one still ends up in `org_add`, and the last short piece still ends up in `name`, since the assignment logic is untouched.

For tests, I want a parse test that pins the current output before I touch anything. It should cover an address whose province, city and district match only through the second-list names and another that matches only through the third-list names, and check both the full stored name and the id. It should also include an input with a phone number between a short name and a long address, so the `name`/`org_add` split is asserted. The same assertions passing afterwards shows the rename is purely cosmetic.